In the Robolectric tests, the helper that waits until every in-flight HTTP request of the app has finished and its callback has run is not reliable. A request can be queued, or sitting on a thread that has just started, and the wait still returns early. Its reply then lands in the next test, or arrives after assertions that depend on it. Tests like the tongue-scan one paper over this with row-count checks and sleep loops. The drain helper should cover every request the app has started, so tests can rely on it alone.

Today drain() waits until no live thread has a com.loopj. frame on its stack, then idles the main looper. That only counts requests that are already executing inside async-http. There is a gap between the app handing a request to the client and a pool thread actually entering library code. In that gap, a freshly started thread has an empty stack trace and nothing matches. drain() then returns, and the reply reaches the main looper later, during another test. The tongue-scan test works around this by waiting for a new tonguehis row and then doing ten rounds of waitFor with 50 ms sleeps. That is timing-dependent.

I want a count that starts the moment a request is submitted. AsyncHttpClient accepts a thread pool, so once the backend has started I take the static field "client" from KSHttp with ReflectionHelpers. I install a ThreadPoolExecutor that increments an AtomicInteger in execute() and decrements it in afterExecute(). It has core size 0, an unbounded max and a SynchronousQueue, which matches a cached pool. Reflection is probably fine here because this is test-only code, and KSHttp keeps the client static. Polling threads alone cannot see a request that is queued but not yet running, and the counter can.

The counter drops to zero in afterExecute, which runs after the request's runnable returns. A reply parser or another thread may still be around, so I keep the stack-trace check too and AND the two conditions. I also widen inHttp: a non-daemon thread with an empty stack counts as busy, because it is probably one that just started. The daemon exclusion keeps JVM housekeeping threads from blocking forever. I should check that the Robolectric main thread and the backend's threads never show an empty stack for long. Finally, drain() still idles the main looper so that posted callbacks run.

With this in place, TongueJobsTest.scan can drop its before/after row count and the sleep loop and call TestSupport.drain() directly. A test should pin down that after drain() the scan's reply has been handled, so getNextStartedActivity is non-null once the 6 s idle has passed.